The chips layout setup in PhotosActivity's openCamera calls builder methods with meaningless single-letter names (d, c, b, b). It is unreadable and probably does not match the ChipsLayoutManager builder used elsewhere. The setup should use the builder's descriptive methods so the intent is clear and the code builds against the library.

In openCamera, after adding a SpacingItemDecoration, the code builds a ChipsLayoutManager through newBuilder(getContext()). It then chains d(1), c(5), b(1), b(true) and ends with build(). The single-letter names give no hint of what each value configures. Two overloads named b are especially easy to mix up. SearchHistoryFragment builds the same layout and is being moved to newBuilder with setOrientation, setMaxViewsInRow, setRowStrategy, withLastRow and build. I want both call sites to stay consistent.

I map each call by its position and argument type onto the named builder methods. The values stay the same: orientation 1, at most 5 views per row, row strategy 1, last row enabled. The visible layout should therefore not change. I am not swapping the literal 1s for named constants, since that is a separate readability step. The one real risk is getting the mapping order wrong. A useful check is that the tag chips still wrap at five per row with the same orientation and spacing. Other places that use this builder probably need the same cleanup and are worth a search.